The OAID result builder defaults its response code to a bare -1, and callers compare against raw numbers like 0, 2001 and 2002. The same error codes are repeated as magic numbers across the OAID client and sources, and the builder's setters take unclear parameter names (str, i). The codes should come from one shared definition, and the setter parameters should read clearly.

Right now OAIDResult.Builder starts with responseCode -1 and the message "未知错误". ExpOAIDClient and HostAppOaidSource build and check results with literal codes: 0 for success, 2001 and 2002 for MSA failures. ExpOAIDClient also compares against the MSA init codes 1008614 and 1008610. With the values spread out like this, a reader can't tell what a number means, and changing one code means hunting through every file. I'll point the builder's default at Constants.OAIDErrorCode.UNKNOWN, which has to stay -1 so behavior doesn't change. I'll also rename withMessage's and withResponseCode's parameters to message and responseCode. That's a cosmetic change and doesn't affect callers.

Every caller that uses the literals has to move to the matching constant: OK, the two MSA interface error codes, and the MSA init codes in their own group. I need to confirm each constant keeps its old value. A test should check that a fresh Builder's result still reports -1 and the default message when the with* calls are skipped. It should also check that success still equals 0, since HostAppOaidSource treats any non-OK code as failure.